The workout tags screen fetches its tags through its own local helper instead of the shared workout-tags network task. Tag loading should use that shared task, as video loading and the leaderboard will, so fetching and error reporting behave the same across these screens.

Right now TagsLoader hides the modal progress, takes App.apiClient, and runs fetchTags(useCase) inside withContext(Dispatchers.IO). It then branches on result.exception and reads result.data as JSON. The parsing treats a missing "Response", "result" or "tags", or a wrong type at any level, as a failure. I want the network step to come from the shared workout-tags task in app.remote.workout. That task takes the raw client (useCase.client) and a second argument that I pass as null. I hand the task to withContext as the block itself, typed as a suspend CoroutineScope receiver returning NetworkResponse<*>, rather than wrapping it in a new lambda. VideosLoader and loadLeaderBoard follow the same pattern, so the three stay uniform.

The call still runs on Dispatchers.IO, and everything after it is left alone: the exception check and the JSON walk. That only works if the task's NetworkResponse still exposes exception and data with data as a JSONObject, which I still need to confirm. I should also check whether fetchTags has other callers before dropping it. A test should confirm that a successful response still yields the parsed tags. It should also confirm that a thrown IOException or a malformed body still lands in the error path.